Testers cannot fake an older first-install version to check how the app behaves for users who upgraded. We also have no record of which experiments were already sent to analytics, so the same experiments may be reported again. Both should persist across launches.

Right now `firstInstalledVersion` on `AppContext` is read-only and just returns `_firstInstalledVersion`. Behaviour that branches on where a user started can only be checked on a real upgraded install. The plan is a link command, `/internal/set-first-install-version`. It needs a setter that writes through to `_firstInstalledVersion`. I keep the backing field as the single source, so the getter is unchanged. The override probably needs its interface declaration widened to `var` too, which I still have to check. I'll add a comment saying only that command sets it, so nobody starts writing to it from regular code.

For analytics, only `lastTrackedExperiment` is stored, and that holds just one `ExperimentInfo`. A set of experiment names kept in `sharedPreferences` through `StorableSet<String>`, with identity conversions, lets the reporting code skip names already sent. Tests should check that the value written by the link command is what `firstInstalledVersion` returns, that both values survive a fresh `AppContext`, and that a name added to `trackedExperiments` is there after a restart.